When a game is won, the end-of-game screen shows the roles and updates the statistics, but there is no working way to start the next game from that screen. Tapping the 开局 button, which is drawn where 确认 normally stands, does nothing. It should start a new game at general selection, so players can keep playing without backing out.

The end-of-game test today checks the revealed roles and the stats line "总局数：1<br>胜利局数：1<br>喝汤次数：0<br>逃跑次数：0". After that it only presses back and checks that the stats still end in "逃跑次数：0". The restart path is never exercised. In the board code, the hit rectangle for that panel (panelRight, rect5cTop, rect5cRight, panelBottom) is probably taken from the centre box bounds, not from the confirm button's. So a tap on the 开局 label, which is painted over the confirm spot, likely falls outside the rectangle the handler checks. I'll point those four values at confirmLeft/confirmTop/confirmRight/confirmBottom, so the area you can tap matches what is drawn. The other choice would be to move the drawing, but players expect 开局 where 确认 usually is.

I'll rename the test to say that the next game starts from the end screen. It should find the centre of "confirm" through BoardControlsTest.centre and tap it. Then it should wait, up to the existing waitFor limit of 20, for the status text to end in "请选将", and check that gameStatus is back to 0. The cancel rectangle stays as it is.